Nothing currently tests whether a stored connection can log in again, or whether a login with a changed password is refused rather than quietly accepted. I want a regression test for both, so that a change to the stored-login path cannot silently break either behaviour.

The existing tests in StoredConnectionJobsTest cover stored connection rows: the stored username, removePreviousDataInDb, and countConnections dropping to zero. None of them call PurpleSDK.authLogin(). So nothing checks that logging in again with the stored credentials still succeeds. Nothing checks that a different password is turned down either. I add one test that does both in sequence. The plain re-login should resolve to 0. The same builder with setPassword("wrong") should end up in the error callback.

I wire both onResponse and onError into the same done, so await always returns instead of hanging. The assertion then inspects what came back. For the second call I assert that the result is a PSError, and I put the value in the failure message so that an accepted login shows what was returned. That needs the PSError import. The test probably relies on the class's existing setup to provide a stored connection. I should check that this setup holds whatever order the tests run in.